Paging is broken on the list screens (notices, and both tabs of "我的申请"). After a full page comes back on the second or any later load, the footer keeps showing the loading state with its spinner visible. It should go back to "加载更多" with the spinner hidden, so users can see that more items can be loaded.

When the footer is reached, the list code asks for the next page and sets the footer to its loading look. When the response arrives, the short-page branch sets the footer text to load_full and the tag to 3. The full-page branch only sets the tag to 1, so the loading text and the spinner stay on screen. This happens in BaseListViewPage, and twice in BaseTwoListViewPage, once for each tab. The fix is to make that branch also set footerInfo to load_more and hide footerProgressBar, in all three places. I keep the reset in the branch itself, next to the tag change, so each outcome sets the footer fully.

The tests need a later page that is full. For notices I seed enough copies to get 60 rows. For both tabs I add 59 copies each of "303" and "404". Each test waits for 30 rows, scrolls to the footer, waits for 60, and then checks that the text reads "加载更多" and the progress bar is GONE. A scrollToFooter helper in each test file moves the selection to the last row and fires the idle scroll state. The existing pagination test also switches to this helper.